The audio recorder classes (AudioRecorderCallback and AudioRecorderController) now live under the realtimerecording package instead of realtime. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports AudioRecorderCallback and AudioRecorderController from com.aliyun.tongyi.realtime.recorder. Those classes have moved to com.aliyun.tongyi.realtimerecording.recorder, so the old imports probably no longer resolve. The file also uses RecordState, RecordingActivityDataManager, the WebSocket client and OkHttpProvider, and none of that logic needs to change. Only the package path in the two imports is wrong, so I update those two lines and leave the class names and every call site as they are.

I considered keeping aliases or type bridges in the old package. That would leave two names for the same classes, and a plain import update is cleaner. Other files that import from the old recorder package probably need the same fix, and I should search the project for any remaining references to realtime.recorder. There is no change in behaviour to test. A successful compile, plus the existing recording flow still starting and stopping, is enough to confirm the move.